When a user picks a TV to connect to, either from the discovered-device list or through manual entry, the connecting state is set through a call that doesn't make it clear a message should appear. Every connection entry point should show the same connection message consistently.

In DeviceItemClickListener, two paths mark the connection as in progress by calling setConnecting(true) on the discovery view model. The first does it just before the keyStoreListener is attached and connect() is called. The second does it before the service-name lookup checks for "androidtv2". The manual-entry listener does the same through getSharedViewModel(). The view model's API now exposes this as showConnectionMessage(true), which says what the UI does. So each call site should move to that name rather than keep a second alias that could drift apart.

The ordering has to stay the same. The message is raised before the listener is attached and before connect(), so the UI reacts in time to the connection's callbacks. In ManualDeviceClickListener, the call moves to getViewModel2(). I still need to check that this is the same view model instance the observers watch. Other callers of setConnecting and any observers probably need updating too. A test should confirm that tapping a device flips the message flag to true before connect() runs.